The blocklist manager types its background worker as a project-specific `LoadJob`, which does not match the coroutine `Job` the launched work actually is. The field should use the standard coroutine job type so cancelling and awaiting the worker work the same way as in the rest of the codebase.

At the moment `BlocklistManager.worker` is declared as `lateinit var worker: LoadJob`. The sibling classes already work with kotlinx.coroutines types. `SettingsSyncRepository` imports `kotlinx.coroutines.Job`, and `IconCache` keeps its in-flight renders as `Deferred`. So the worker is probably created by `launch` and should be typed as `Job`. I'll change the field type and import `kotlinx.coroutines.Job`. Any code that touches `worker` and relies on members particular to `LoadJob` still needs a look, because after this it only gets `Job`'s API.

In the same pass I'm making `Pair` and `Lazy` explicit. I add `kotlin.Pair` and `kotlin.Lazy` imports, the same ones `SettingsSyncRepository` receives, and the return in the overrides-and-allowed method is written as `kotlin.Pair(overrides, cache.allowed.toList())`. That way a same-named project type can't shadow it, and the function's return type stays the standard pair. That method's locking stays unchanged, with the unlock still in `finally`. A test should check that the method returns only the blocked keys that have entries, together with the allowed list, and that the worker can be cancelled as a plain `Job`.